Crash reporting builds its extra custom keys for Crashlytics from a hand-rolled builder kept in the project's own package: it fills a raw HashMap field and wraps it in a local keys object. That code duplicates what the Crashlytics SDK already provides. Extra keys should go through the SDK's own custom-keys type, and the keys and values reaching Crashlytics should stay exactly as they are today.

Today buildExtraCustomKeys creates an unnamed.CustomKeysBuilder, assigns a fresh HashMap to its public customKeys field, puts each key/value pair into that map, and returns new CustomKeys(builder). These are local helper classes standing in for something the Crashlytics SDK already has: CustomKeysAndValues with its nested Builder. I'll switch to CustomKeysAndValues.Builder, call putString for each pair, and return build(). That drops two local imports, adds the SDK import, and changes the method's return type. Callers of buildExtraCustomKeys probably hand the result to a Crashlytics call, so those call sites need a look to make sure they take CustomKeysAndValues. If nothing else uses the local CustomKeys and CustomKeysBuilder classes, they can probably go.

The method's doc comment must still hold. Indexing customValues[i] still throws ArrayIndexOutOfBoundsException when there are fewer values than keys. A repeated key keeping its last value relied on HashMap.put overwriting. Whether putString behaves the same way needs checking, and the comment's wording about HashMap should probably be updated. A test should pin down that repeated keys resolve to the last value and that the mismatched-length case still throws.